The weather screen's menu has no way to add a city, so a user has to go back to the first-run flow to follow a second or third city. Please add an "add city" entry to the menu. After a city is added, the weather screen should show it and its index dots.

There is also a bug: if a second weather screen opens on top of the first, for example from a widget's configure tap, and then closes, the first screen stops responding to city swipes. Finally, the recommendations entry should open on the hot list.

Right now `TabSelectorActivity` registers itself with the `WorkspaceProxy` singleton in `onCreate` as city index control, city name view and background switcher, and calls `release()` in `onDestroy`. That breaks as soon as two instances exist. The widget configure action can start a second `TabSelectorActivity` over the first. The second one overwrites the proxy's views in its `onCreate`, and when it is destroyed it releases the proxy. The first screen is then left with nothing bound, so flinging no longer moves it between cities.

The clean rule is that whichever screen is in front owns the proxy. So I bind in `onResume`, ahead of the `showCity` call that is already there, and release in `onPause`, and I drop the release from `onDestroy`. Follow the lifecycle of the bug: the second screen pauses and releases, the first resumes and rebinds, and the second's later stop and destroy no longer touch the proxy. I could instead make `release` check who owns the proxy before it clears anything. That would mean changing the proxy's API, and the owner would still be wrong while the first screen is in front. Binding on resume fixes both. The cost is that nothing holds the proxy while no weather screen is in front. Anything that calls into it in the background, such as the update service, probably already copes with a released proxy, but I should check that.

The menu is driven by the `MENU_SCREENS` table, so adding a city is one more row pointing `R.string.add_city` at `AddCityActivity`. When the user comes back, `onResume` rebinds and calls `showCity(Gl.getCurrentCityIndex(), ...)`, so the new city and its dots should appear, provided adding a city moves the current index to it. For recommendations, `onOptionsItemSelected` builds the intent and, for `RecommendTabActivity` only, puts the extra "place" set to 1, the hot list. I still need to check how that activity reads the extra.

Tests should cover several things. The first: open a second screen with the widget configure intent, pause it, resume the first, destroy the second, then fling the first and check that it reaches city 1. The second: add two cities through the menu item and check the city count, the title city name and that there are three index children. The third: the recommendations intent carries place 1.